On the my-cars screen, toggling between the horizontal slider and the vertical list should redraw the cars already shown as cards that match the new orientation. Changing the card type has to go through the adapter itself, not a bare field write.

Today CarsFragment toggles the view in two branches. Each one rebuilds the layout params, installs a fresh LinearLayoutManager (VERTICAL or HORIZONTAL), writes carAdapter.cellType directly as MY_CAR_VERTICAL or MY_CAR_HORIZONTAL, and then runs the layout animation. A plain property write probably does nothing beyond storing the value. So rows that are already bound, or cached view types, can stay in the old card layout until something else rebinds them. The adapter picks its item layout from the cell type and the plate type, so a stale type means wrong cards. I'm making the cell type change through a CarsAdapter method, setCellType, that owns both the update and the refresh. I'm not making the fragment call notifyDataSetChanged after each assignment, because every caller would have to remember to do it.

Both toggle branches in the fragment switch to the call, and I still need to check for any other place that assigns cellType. The adapter tests move to a shared onScreen helper, with rows() for reading the bound rows. A test should fill an adapter, switch its cell type, and assert that the rows' itemViewType follows the new type for each plate type.